Several setters in the SAML settings class take parameters whose names describe a different setting. The first-name and last-name setters call their argument fullNameAttribute. The on-the-fly group mapping setter calls it createUsersIfRoleMapped. The password-change setter calls it enableSAMLSSO. The relay-state header setter calls it headerAuthenticationAttribute. The advanced SSO config setter misspells its parameter. One setter even has a doc comment that only explains the mismatch. This misleads anyone who reads or edits the class, and it makes copy-paste errors easy to miss. Each parameter should be named for the setting it writes, and behaviour should stay the same.

Each of these setters writes one value into pluginSettings under its own key. setFirstNameAttribute writes to MoPluginConstants.FIRST_NAME_ATTRIBUTE and setLastNameAttribute writes to LAST_NAME_ATTRIBUTE. Both trim the value and fall back to an empty string. setOnTheFlyGroupMapping and setEnablePasswordChange turn a Boolean into "true" or "false", and a null becomes "false". setHeaderAuthenticationRelayStateAttribute falls back to "relay-state-url" when the value is blank and trims it otherwise. setAdvancedSSOConfig stores the JSON string under ADVANCED_SSO_CONFIG plus the idpID. The keys and transforms are correct. Only the parameter names are wrong.

The mismatched names look like leftovers from copying neighbouring setters. fullNameAttribute, createUsersIfRoleMapped, enableSAMLSSO and headerAuthenticationAttribute each name a different setting in the same class. Because of that, a reader could suspect that a setter writes the wrong key. The comment on setFirstNameAttribute, which says it writes under the first-name key despite the parameter name, shows that this confusion was already real enough to need a note. Once the parameter is named firstNameAttribute, that note says nothing useful, so I am deleting it rather than rewording it. The comment on setEnablePasswordChange about null being stored as "false" still describes real behaviour, so it stays. The same goes for the inline comment in the relay-state setter.

The other obvious option is to keep the names and add more comments like the one on the first-name setter. That makes the noise worse rather than removing it. Renaming the parameters fixes the cause and adds no text. I'm also fixing the advnacedSSOConfig typo while I'm in the class, because it is the same kind of problem.

Java parameter names are not part of a method's signature as seen by callers, so call sites compile unchanged. The one thing to check is whether anything binds by parameter name. Reflection-based form binding or code compiled with the -parameters flag would do that. These setters probably get called with positional arguments from action classes, but I'll grep the project for reflective use before I'm sure. Inside each method body I must replace every use of the old name, or the code won't compile. In setAdvancedSSOConfig the second argument, idpID, keeps its name and its place in the key.

None of the stored keys, defaults, trimming or Boolean-to-string rules change. The string setters still trim and default in the same way. The relay-state setter still stores "relay-state-url" for blank input. The two Boolean setters still store "false" for null. No other file needs to change unless the reflection check turns something up.

This is a rename, so a test should check that behaviour is unchanged rather than anything new. It should verify that setFirstNameAttribute and setLastNameAttribute store trimmed values under their own keys and store an empty string for blank input. It should check that setEnablePasswordChange(null) and setOnTheFlyGroupMapping(null) both store "false". It should check that a blank relay-state attribute is stored as "relay-state-url". It should check that setAdvancedSSOConfig stores the JSON's toString under the key with the idp suffix. These tests catch any slip where a body still uses a stale name or where a rename accidentally points at the wrong key.